The car browser now tells apart products opened from a home lineup and products opened from the favourites tab, but loading a product's children still expects the old id shape. Browsing into either kind of product should load its page and log the right navigation origin again.

Right now the loader reads `productId.url` and branches on `Card` and `Page` variants that carry `parentId` and `cardId`. The id model has been replaced: `CarProductMediaItemId` is now a sealed class with a `globalId` and a nullable `urlPath` in its base. Its two variants are `HomeProductMediaItem`, which also carries `lineupTitle`, and `FavouriteProductMediaItem`. So I need to parse `urlPath`. A null or unparsable path should still take the early return, so the browser shows the offline error item. I should probably confirm that `parseUrl` accepts null.

For analytics, a home item maps to `Origin.Card`, with the lineup title as parent and the global id as the card id. A favourite has no parent, so it maps to `Origin.Header`, with a null parent and the header title from the loaded page. That means `pageName` ends up null in the event. I still need to check that `GlobalId.toString()` gives the bare id and not a wrapper representation. Tests should pin down both origins, the null-title cases, and the error item returned before any fetch when the path is missing.